Picking a small, uncropped gallery image, such as a thin strip no longer than the thumbnail in either direction, does not yield the photo and its thumbnail. A strip that is narrower than the maximum width, or shorter than the maximum height, should be kept whole and processed normally.

In CamerManager, when half the width does not exceed MAXWIDTH/2, the fallback branch asks Bitmap.createBitmap for a region starting at width/2 that is MAXWIDTH wide. That region runs past the image's right edge, so createBitmap probably throws and the selection never completes. The vertical branch has the same fault: it starts at height/2 and asks for MAXHEIGHT rows. The existing comment already states the intent, a MAXWIDTH-wide strip centred horizontally. When the image cannot supply that much, the sensible result is the whole image, with offsets at 0 and its own width and height. Padding or scaling up would invent pixels. The later check, compressImage != bitmap, still decides whether to recycle the source.

The test should clear the crop and feed one wide strip (220×20) and one tall strip (20×220) through openGalleryResult. It then asserts that a selection arrives and that the _300x300 thumbnail is non-empty. This covers both fallback branches.